The personal info screen still builds its rows from the old list-item pieces. The arrow rows, the spacer rows and the nickname-edit analytics hook all use these, while the account, about and settings screens are moving to the shared uispec list components. The personal info screen should render its tappable text rows and spacer rows with those standard components. It should also log the "renickname" event through the standard analytics helper. Tapping a row with a tag, like "security", must behave the same. This keeps the user center on one list toolkit and avoids two divergent row implementations.

Right now PersonalInfoActivity uses ArrowItemDelegate for its tappable text rows. Its click callback is wired through setItemClickListener with an OnTextItemClickListener that checks the tag on the TextBean. The "security" row and the non-icon fallback rows in the menu-building switch are ArrowItemBean instances with a title and a tag. The spacer rows come from EmptyItemDelegate, whose HolderViewListener is typed on EmptyItemHolder and SpaceItemBean and sets the item background to ColorRes7.transparent. In showNickname, the "renickname" event goes through EventTracker.trackEvent, right after the UserCenterTracker call.

The sibling screens, AccountActivity, AboutActivity and SettingActivity, are switching to ClickableTextBean and ClickableTextUIDelegate from com.calverex.smart.uispec.list.plug.text.clickable. They are also switching to EmptyDelegate and EmptyViewHolder from the uispec empty package. If this screen keeps the old classes, the user center ends up with two row toolkits for the same visual rows. I want this activity on the same components so rendering and click handling stay consistent.

The swap is mostly mechanical, but the click-listener setter name differs. The new delegate exposes setOnItemClickListener, not setItemClickListener. The listener type stays OnTextItemClickListener, and onItemClick still receives a TextBean, so the tag-dispatch body can stay as it is. The beans keep setTitle and setTag, so the "security" row and the fallback rows only need the new type. For the spacer, the HolderViewListener generic parameter and the onBind signature move to EmptyViewHolder. I still use holder.itemView, so the transparent background logic stays put. The local variable names arrowItemDelegate and emptyItemDelegate can stay, since renaming them adds nothing.

For analytics, I'm replacing EventTracker.trackEvent with UmengHelper.trackEvent from com.calverex.stencil.utils, passing the same context and event name. I could have left EventTracker alone, but this screen's imports are being cleaned up anyway. It is worth checking that UmengHelper.trackEvent accepts an Activity and a String the same way. The UserCenterTracker.track call stays as it is.

The main edge case is delegate matching. The adapter picks a delegate by bean type, so every bean in mItems that used to be an ArrowItemBean has to become a ClickableTextBean. Otherwise some rows would have no delegate, or land on the wrong one. The same applies to SpaceItemBean items, which EmptyDelegate must claim. I should look at how the new delegates decide what they handle to confirm that. I also need to check that no other code in this file still refers to ArrowItemHolder or the old empty holder. Other activities, like AboutActivity and SettingActivity, still import ArrowItemHolder, so that class probably has to stay around for now.

A test should open the personal info screen and confirm that the security row and any tagged fallback rows render as clickable text rows. Tapping one should dispatch on its tag exactly as before. The spacer rows should render transparent between groups. Opening the nickname editor should still fire the "renickname" event with the same name.